The employee directory list does not build against current APIs. It refers to alignment values, paging accessors and row/header composables by names that don't resolve, so the screen cannot show employees, section headers or the bottom loading spinner. It should compile and behave as its comments describe: rows centered vertically, null entries left empty, and a spinner while the next page loads.

The LazyListScope builder uses unclear calls: Alignment.l() and Alignment.e() for alignment, directoryList.f(index) for row lookup, and loadState.a() for the spinner check. It also calls EmployeeRow with an onClick argument and SectionHeader with item.title. None of these match what the row view and paging types expose. The comments give the intent, so I map each call to the real API. The row uses Alignment.CenterVertically and the spinner box uses Alignment.Center. The lookup uses directoryList[index], the indexing operator, which also lets Paging know which items are being viewed. I avoid a peek-style read here because it would not trigger loads. The spinner checks loadState.append, since the trailing item is for fetching the next page. The initial load is presumably handled by the surrounding load view.

Employee rows go to EmployeeRowView with onClickListener, which matches that composable's parameter. Headers go to EmployeeSectionHeader with item.getTitle(). DirectoryTitleRow probably exposes a getter, but I still need to check that. The fragment now calls DirectoryListView with directoryList and scrollState as named arguments, so its signature needs a look too. Tests should cover four things: the spinner shows only while append is Loading, a null item renders an empty row, headers show their title, and tapping an employee fires the callback.